On the class approval detail screen, a class with no students (or a missing student list) still shows the load-more/collapse toggle. Tapping it to collapse crashes the app. Collapsing should work without crashing, and the toggle should simply show no names in that case.

When the student list has three or fewer entries, the adapter gets the full list and tvStudentLoadMore is hidden. The existing comment there says that with an empty or null list the toggle stays visible. In the click handler, collapsing sets isExpand to false and calls studentList.size() before trimming to the first three. If studentList is null, that call throws. I'm not changing how the toggle's visibility is decided. I only guard the collapse branch with a null check alongside the size check, so a null list skips the trim and just resets the label to loadmore_hint. I'll also reword the comment to say that tapping the toggle shows no names, instead of warning about the null list.

The expand branch probably also touches studentList. I need to check it to confirm it handles null too.

A test should set a null student list, tap the toggle to expand and then to collapse, and assert there is no crash and the hint text is restored. It should also check that a list longer than three is still cut to three on collapse.